The auth module's one-click login implementation still points at the old application-context and statistics-reporter helpers. The rest of the project, including QMAuthManager and NumberInfoEntity, is moving to the renamed helpers. Once the old names are gone this class no longer compiles, and the whole auth module fails to build with it. It should use the same context and reporting helpers as its neighbours. Behaviour must stay exactly as it is: the same number-info saving, the same switch check and the same statistics events.

Right now MobTechImpl gets its Context from AppContextHolder.getContext() in four places. Three of them are saveNumberInfo calls: after a successful phone-info lookup, after a successful login, and in onFailure, where it writes an empty string. The fourth is isOpen, which reads the auth switch from SwitchConfig. The three statistics methods report through StatReporter. Two of them always call onEventWithParams. The fail reporter is the only one that checks for a null map, and it falls back to onEvent in that case.

The need comes from a rename across the project. QMAuthManager and NumberInfoEntity are switching from AppContextHolder to AppContext and from StatReporter to StatisticsReporter. QMAuthManager is also moving its storage to SharedPrefsHelper and its Gson access to GsonHolder. If this class keeps the old imports, it either stops compiling or keeps two helper families alive side by side. So I am switching the two imports and every call site to AppContext and StatisticsReporter.

I could leave thin classes behind under the old names that forward to the new ones. That would make the change smaller, but it keeps dead indirection around, and its neighbours are already doing a straight swap. I also thought about routing the context through QMAuthManager, but that would change how the class is wired for no benefit. A plain rename fits the change better. I assume the method signatures carry over: getContext(), onEvent and onEventWithParams are called the same way on the new classes, so that needs a check when it compiles.

The ordering has to survive untouched. In both success paths the JSON from togson is saved before listener.onGetTokenComplete runs. onFailure still clears the stored info with "" before it passes null to the listener. isOpen still treats only the exact string "1" as on, so null or any other value means off. The fail reporter keeps its null check. Only the fail reporter has that guard; I am not adding one to the other two here. The empty-string clear still works with QMAuthManager's new putString-based saveNumberInfo, because putString stores "" like any other string.

Other callers of AppContextHolder and StatReporter probably exist elsewhere, and they need a look before the old classes can go away. For tests, the first thing to pin down is that the module builds without the old classes. Beyond that: saveNumberInfo is called with the serialized entity before the listener in both success paths. onFailure stores "" and then notifies with null. isOpen returns true only for "1", and false for null or "0". The fail reporter calls onEvent when the params are null and onEventWithParams otherwise, and nothing is reported when the event ID is empty.